The crop range bars (MusicCropRangeBar5, 6, 7, 10 and others) turn density-independent sizes into pixels, and pixel distances back into dp, through ConvertUtils methods named only `c` and `d`. Nobody reading a call such as `ConvertUtils.c(40.0F)` can tell which way it converts without opening the helper, and that makes layout mistakes easy to miss in review. The conversion methods should have names that state their direction, and every caller should use them. Layout and touch handling must behave exactly as they do now.

In this range bar, every fixed size the layout uses goes through ConvertUtils. The top margin is `c(5.0F)`. The scroll panel's edges start at `c(0.0F)` and `c(180.0F)`. `getHeadPosition` returns `c(40.0F)`, and `getEndPosition` adds the same 40 to `rangeWidth`. `onLayout` places the panel's bottom at `c(50.0F)` and pushes the right shadow's right edge out by `c(3.0F)` in both branches. The other helper, `d`, is used once, in ACTION_MOVE, on the horizontal distance from `touchDownX`. Given the values involved, `c` is probably dp to px and `d` px to dp, but the names do not say so. A reader has to infer the direction from the magnitudes, or open the helper.

The cause is naming, not behaviour. So the fix is to give the two methods names that say which way they convert: `dp2px` and `px2dp`. Every call site then switches to them. I am not changing arguments, return types or where any call happens. Each layout rectangle, the head and end positions and the shadow offsets should come out numerically identical.

I considered two other options. The first keeps `c`/`d` and adds descriptive aliases beside them. That leaves two spellings for the same thing, and the opaque ones would keep spreading through copy-paste between the numbered range bar classes, which plainly already happens. The second inlines `TypedValue.applyDimension` or a density multiply at each call site. That spreads the conversion logic around and risks small rounding differences from the current helper, whatever rounding it uses. A straight rename of the helper and all its callers is the smallest change that removes the ambiguity.

Two call sites are odd. `setCursorTime` calls the converter on 20 and discards the result. In MusicCropRangeBar10 and 5 it goes into a local (`offset`, `viewWidth`). ACTION_MOVE computes `Math.abs(...)` of a converted distance and throws it away. I am keeping both as plain renames rather than deleting or repurposing them here. Cleaning them up is a separate decision, and mixing it in would make this rename harder to verify. Overloads also need a check. MusicCropRangeBar5 and 6 pass int literals such as `dp2px(0)` and `dp2px(180)`. The renamed method has to accept those exactly as `c` did today, whether by widening to float or through an int overload, so overload resolution does not change.

The helper itself has to be renamed, along with every caller. That includes MusicCropRangeBar5, 6 and 10 and any other class that calls `ConvertUtils.c` or `ConvertUtils.d`. I still need to search the project for all of them. I also need to check whether another class has short-named `c`/`d` methods that a text search could confuse with these, and whether anything reaches these methods by reflection or from resource-driven code. The build will catch any missed Java caller, since the old names will no longer exist.

A test should pin down that nothing moved. The converted values for 5, 40, 50 and 180 should be identical before and after the rename at a fixed density. Converting dp to px and back should round-trip as it does now. A layout check on the range bar after `setRangeWidth` would also help: the scroll panel spans `scrollPanelLeft` to `scrollPanelRight` with its bottom at the converted 50. The right shadow's right coordinate should stay greater than its left in both the branch where `getEndPosition()` is below `scrollPanelRight` and the branch where it is not.